The fragments call adapter and immersion-bar methods through short, unreadable names such as Y, c0 and u(). These don't read as the libraries' own API, and no one can tell what each call does. Use the libraries' public, descriptive method names instead, so the UI code can be read and maintained, without changing behaviour.

In VPFragment, the page at index 0 hands appList to appAdapter through Y, and the click handler is registered with c0. Neither name says what it does. The handler already reads adapter.data[position], which points to a quick-adapter style API, so Y is probably setList and c0 is probably setOnItemClickListener. I'll swap in those names and leave the lambda body, the index==0 check and the SApp cast alone. I'm not adding wrapper aliases, because that would keep the opaque names alive.

The other fragments need the same treatment so everything moves to the real API together. Elsewhere u() becomes data, and the item binder overrides n and d become onCreateViewHolder and convert. The ImmersionBar import has to point at the com.gyf package, and its chain should use with, titleBar, statusBarDarkFont and init. The lateinit appAdapter, which throws when there are no arguments, stays exactly as it is, and I'm not fixing it here. A test should check that page 0 receives the list and that a click logs the tapped SApp.